On the item detail screen, tapping Share for a channel that has no items (or before the item cursor is ready) passes a null intent to startActivity instead of doing nothing. Share should quietly do nothing when there is no current item to share.

In onOptionsItemSelected, the share branch builds sendIntent only when pageIndex is non-negative, the pager adapter's cursor exists and it has at least one row. Otherwise sendIntent stays null, and the existing comment even says it is passed to startActivity as is. That call with null is the bug: an empty channel, or tapping before the cursor loads, makes the menu action attempt to start a null intent rather than being a harmless no-op. The least invasive fix is to call startActivity only when sendIntent is non-null and to reword the comment to match. I could hide or disable the share item when nothing is loaded, but that means menu-state bookkeeping on every cursor change, and the guard also covers the negative pageIndex case. The branch still breaks out as before, so the menu click still counts as handled.

A test should open the detail screen for a channel ID with no items and wait for the cursor. It should then click Share, check that the click reports as handled, and check that no activity was started. The subclass's menu setup reads the link after moveToPosition without checking the result. It probably hits the same empty-cursor problem and needs the same kind of guard so the menu can be built at all.